The ticket booking screen builds its request payloads from shared preferences, opening them with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same magic number appears across other activities too. The code should state the intended mode by name, with no change in behaviour, so the calls are easier to read and review.

In NewTicketBooking, three background tasks each open the app's preferences with getSharedPreferences(Constants.PREF, 0). They then copy the token id, employee id and device info into a JSONObject for the request. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access, but the literal hides that. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no import and no qualifier. Because the constant's value is 0, the file opened, the keys read and the payload built all stay identical. This is a readability cleanup, not a functional fix.

I'm making the same substitution in the matching tasks in CreateRequisition so the pattern is consistent. In TravelDetails I'm also replacing the raw 0 passed to setBackgroundColor with Color.TRANSPARENT for the same reason. I'm not pulling the repeated preference-to-JSON block into a shared helper here, although the duplication suggests one. That would widen the change beyond naming. Other call sites with a literal mode probably exist elsewhere and still need a look. There is nothing new to test beyond checking that the requests still carry the same token, employee and device values read from Constants.PREF.